The barcode scanner test has its own inline loop for checking that the engagement list shows a visit row matching a pattern. The site list test now needs the same check for site visits. We want one shared way to assert this, so the tests stay short and consistent.

Right now the barcode scanner test does the check itself. Inside idleUntil it walks the ListView from EngagementListActivityTest.list, renders each adapter row through getView, gathers the row text with collect into a StringBuilder, and matches that text against a regex. It wraps ReflectiveOperationException in an AssertionError. The site list test is about to need the same check for a Gulshan Tower visit, and copying the loop a second time is not worth it. I'll move it into EngagementListActivityTest as a public static listsRow(Activity, String). That file already owns list() and open() for this screen, so the helper sits next to them.

listsRow returns the boolean from idleUntil, and each caller keeps its own assertTrue. The loop guards against a null adapter. The pattern must match the row's whole text, so callers keep their leading ".*". The barcode test drops its collect import and now calls the helper. Its assertion should stay the same, with the same Rahim Store pattern.